The view binding classes for the bank-deposit screens, such as the bank-choose item, the "other bank" row, the coupon list item and the supported-bank list, use unclear single-letter and suffixed type names. The interface they implement, their nullability annotations and the helper that looks up child views are all named this way. Readers cannot tell what these types are, the IDE and lint give no useful nullability hints, and the classes do not look like the standard view binding shape that the rest of the Android ecosystem expects. These bindings should use the standard AndroidX view binding and annotation types and behave exactly as before.

Right now this binding implements an interface named c_2. Its fields, constructor parameters, getRoot and its factory methods all carry an annotation called i0_2, and the parent parameter of the three-argument inflate carries j0_2. Every child lookup in bind goes through d_2.a(rootView, id). From how they are used, c_2 plays the role of a binding contract with a getRoot override. i0_2 marks things that are never null. j0_2 marks the one argument that may be null, since the one-argument inflate passes null for it. d_2.a returns a view or null for an id. The names carry none of that meaning, so anyone maintaining these classes has to work it out again each time.

The fix is to map each one to the AndroidX type it clearly stands for. c_2 becomes ViewBinding, i0_2 becomes NonNull, j0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById. I am choosing the real library types rather than just renaming the local ones. The usage already matches their contracts exactly, and lint and Kotlin interop understand the androidx.annotation types natively. A private renamed copy would keep the code separate from the rest of the ecosystem for no benefit. Before I remove anything, I still need to check that the project actually depends on androidx.viewbinding and androidx.annotation. I also need to check whether anything else refers to c_2, d_2, i0_2 or j0_2. If other code does, those references either switch too or the old types stay for now.

Behaviour must not move. The inflate path still inflates item_deposit_bank_choose_stock_bank_trans with attachToRoot false and then hands the root to bind. Inside bind, the labelled missingId block still sets id before each lookup and breaks on the first null. The lookup order stays iv_icon, ll_bankitem, ll_tips, tv_name, so the id reported for a missing view does not change. The container field is still the cast root itself, not a looked-up child, so container and getRoot() still return the same LinearLayout as the class comment says. One thing to confirm is that findChildViewById searches descendants the way d_2.a did. If d_2.a was a plain findViewById wrapper, the two should agree for these layouts, but I want to check the implementation rather than assume it.

The same mapping applies across the sibling bindings that follow this pattern. DepositBankChooseBankOtherBinding, CouponListItemBinding with its two Guidelines, SupportBankListBinding with its FrameLayout root, and the other binding classes all need it. I will do them together so no class still implements the old contract while its callers expect ViewBinding. In a few of those files the import block puts com.ixsaren.jcstock.R between the androidx imports. That ordering is cosmetic and I will leave it unless a formatter complains.

A small typing detail is worth watching. The coupon binding assigns the lookup result straight to a Guideline without a cast. That only compiled if d_2.a was generic. findChildViewById is generic over View, so it should still infer there, but I will compile that file to be sure.

For tests, I want bind on a correctly inflated layout to return a binding whose getRoot is the inflated root and whose container is the same object. I also want bind on a root missing one of the looked-up ids to throw and name that first missing id, for each of the ids in order. A further check is that the three-argument inflate with a null parent and attachToParent false succeeds. Finally, each binding class should be assignable to ViewBinding, so generic adapters that take a ViewBinding can accept it.